The ads dialog fragment, and the code around it, still depend on helpers with unclear names. Logging goes through a two-call tag-then-message helper, the ModeStore comes from a hand-written lazy container lookup, and a child view is found through another such helper. Anyone reading or changing this code has to guess what those calls mean. The fragment should use the project's standard logging, dependency injection and view-lookup APIs, and take ProgramTheme from the shared common model package. Behaviour should stay the same: the same messages and tags, the same lazy resolution, and the same missing-view error.

Right now `LoadableAdsFragment` gets `premiumState` from a `lazy(SYNCHRONIZED)` block that calls `z10.d(this).b(ModeStore::class, null, null)`. Each ad callback logs by calling `us.a_2.a.k` with "LoadableAdsFragment" and then a second method on the same object with the message. `onCreateView` finds the loader with `sn1.o(root, R.id.interstitial_loader)`. The call shapes suggest what these do: a container `get`, a tag followed by a debug log, and a find-child-by-id. The names say none of that, so every reader has to decode them again.

I'll make this fragment match the sibling files, which are moving to the same APIs. Lookups become `by inject()`. Koin's `inject` is lazy, and I believe its default mode is synchronized, so the KDoc "Resolved on first access under a lock, then reused" should still hold; I'll check the default rather than assume it. Logging becomes `Timber.tag(...)` followed by `Timber.d(...)`. `Timber.tag` only applies to the next log call, which is the same two-call pattern as before. I'll keep the message strings exactly as they are. The view lookup becomes `ViewBindings.findChildViewById<View>` with the existing cast to `CircularProgressIndicator?`. The null check still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The `ProgramTheme` import moves to `com.evrobex.android.fitnesscoach.common.programtheme.model`. I considered keeping a thin local wrapper around the old helpers. It would only keep the indirection alive, so I'm not doing that.

The level mapping matters across files. The same old method has to map to the same Timber level everywhere, or log output changes in ways nobody intended. Here, `a` becomes `d`. Elsewhere `b` becomes `e`, `f` becomes `i`, `c` on a throwable becomes `e`, and `k` becomes `tag`. The other ad fragments, `ErrorHandler`, `PlayerCacheManager`, the adapter binders and `DebugTracker` need the same treatment. It also needs checking that a Timber tree is planted in the application; probably there is one, but I'll look.

The callback order must not change. `onAdShowedFullScreenContent` calls `onShown` before `j0(false, false)`. A failed show calls `j0` without `onDismissed`. A dismissal calls `onDismissed`. Tests should pin down four things. First, that `premiumState` resolves the Koin-registered `ModeStore` and returns the same instance on repeat access. Second, that a layout missing `interstitial_loader` throws an NPE naming that id. Third, that the callback order holds. Fourth, if a test tree is available, that each callback logs its message at debug level under the "LoadableAdsFragment" tag.